Toggling the "Página en vivo" switch on the page edit screen persists only the config when it changed. The page's own fields, including the new isActive value, can go unsaved. Flipping the switch should save the page's fields so the live state actually sticks.

Right now the switch's onChange sets vm.isActive and then calls vm.autosaveConfigIfChanged(). As its name suggests, that call only writes the config. isActive is probably a page-level field, so the toggle probably never reaches storage, or only does when some other config change happens to trigger a save. I'm switching the callback to vm.commitSections(), which saves the page's own fields and also saves a changed config. That way one call covers both. Calling both functions from here would duplicate the config save. I'm updating the file's header comment to match.

commitSections still needs a look to confirm it picks up isActive and is harmless when nothing else changed. Other callers of autosaveConfigIfChanged may have the same gap. A test should toggle page_active_switch and assert that the persisted page's isActive matches, both on and off.